When sending from GpsLbsTimeActivity fails, the "Wrong" error toast is given a raw 5000 as its duration instead of one of Android's defined toast durations. Lint flags this, and the behaviour is not clearly defined. The failure toast should use a proper long duration.

Two catch blocks in GpsLbsTimeActivity call Toast.makeText(context, "Wrong", 5000) and then dismiss mProgressDialogSend. The first sits near a dismiss of mProgressDialogSend, and the second sits after asyncGetResponse.execute(result). Toast's duration parameter is meant to be one of the named constants, LENGTH_SHORT or LENGTH_LONG, not milliseconds. Passing 5000 goes against that contract, and the platform probably just treats any nonzero value as long. The intent was clearly a long-lived message, so Toast.LENGTH_LONG is the right replacement in both places.

I won't try to get an exact five-second toast with a custom timer. It isn't needed for a simple error notice. The message text and the dialog dismissal stay as they are. I should still search the rest of the project for other raw numeric toast durations. There is no practical unit test for this beyond a lint check that reports no wrong toast-duration warnings for this file.